The Robolectric test suite is littered with internal journey codes such as "J21–J22" and "Mend:" or "Mends:" tags in class docs, comments and test method names like j4…. These labels mean nothing to anyone reading the tests without the old planning notes. The docs and names should describe plainly what each test covers, so the suite reads on its own.

In this occurrence-book test class, the class doc starts with "J21–J22:". Two test comments start with "Mend:" and "Mends:", one on the recreated-screen image pick and one on the image with no file path. The sibling test classes have the same problem. The boletos tests even put the code into method names such as j4BoletoRowsShowAmountsAndTapOpensPaymentWithUpdatedTotal and j5BoletoTabSurvivesARecreation, and the finance tests refer to "J27's older" screens and "the old pattern". These prefixes point at a tracking scheme that lives outside the code, so they should go. Each comment already says what it checks once the prefix is dropped.

For this file I only strip the prefixes and keep each sentence as it is. The test bodies and assertions stay untouched. Where a label was the only subject, as in "J10 none:", I restate the subject ("None:"). Where the text leaned on history ("the old pattern"), I name the concrete thing instead. Renaming the j-prefixed methods does not affect the JUnit runner. Still, I should check that nothing else refers to them by name, such as a test filter or a build script. There is no behaviour change here, so no new test is needed. The suite should just run as before.